The genre list adapter still targets the old APIs. It uses the untyped SectionedAdapter base, the app.image cover loader and PluralUtils. Those have been replaced by a generic SectionedAdapter keyed on item and view-holder types, a plain image load helper and PluralFormatter. GenreAdapter needs to follow so it keeps compiling and showing genre rows with their song counts and covers.

GenreAdapter extends SectionedAdapter with no type arguments. Its bind code sets the title from genre.name and builds the description with PluralUtils.quantityString using R.plurals.songs and genre.songCount. It loads the cover through the loadCover extension from app.image. It then wires an ItemClickListener with kind 2 and a MediaClickListener with type 0. SectionedAdapter now takes two type parameters, and the listeners now accept SectionedAdapter<*, *>. So the adapter should declare SectionedAdapter<Genre, RecyclerView.ViewHolder>. Genre is the item, and the plain ViewHolder is the holder type, since rows are built from ItemGenreViewBinding and not from a dedicated holder class.

The plural text should come from PluralFormatter.formatQuantity with the same arguments. The cover should come from the load extension in the image package. I call formatQuantity directly and not the newer format wrapper, because the wrapper only delegates to it. Then I check the rest: getItem(position) must still return a Genre for ItemClickListener's cast, so the row opens DetailSubContainerActivity. A test should check that a bound row shows the genre name, the pluralized song count and a cover, and that tapping it opens the genre's detail.